Every presenter repeats the same empty callback overrides on its request observers. The topic list presenter is one of them, with an empty finish handler and a comment that only restates the method. Trim this noise so each observer shows only the callbacks that do real work, with paging behaviour unchanged.

Today getTopicList picks page 1 on refresh or page + 1 otherwise. On success it stores that as page and hands the list to returnTopicList. Its observer also overrides onFinish with an empty body. That empty override probably exists only because the base observer forces every subclass to supply it. So the real fix is that BaseObserver must give onFinish a default empty body. I still need to check that BaseObserver declares it that way before the override can go. The other presenters are getting the same cleanup, so one default serves them all. That beats keeping a shared helper observer per presenter. The Javadoc above getTopicList just narrates the code, so I drop it too.

This file keeps its remaining override after onSuccees, so failure handling here is untouched. Nothing about paging changes. page still advances only inside onSuccees, so a failed load-more leaves it as it was. A test should check that a refresh sets page to 1. It should check that a successful load-more moves page to the next value. It should also check that a failed request leaves page unchanged, and that the class still compiles without the empty override.